The download/install proxy no longer builds against the classes it depends on. Its calls to the download task helper (installing list, batch state, callback dispatcher, resume-task callback) and to the resume-download config's power flag use Java-style getter and setter method calls. Those classes now appear to expose these values as properties instead, so the calls no longer fit. The proxy should compile against them again and behave exactly as before. Recovering, suspending, syncing installs and marking a delayed resume must keep working, because they drive whether downloads pause and resume correctly.

Today DownloadInstallProxy reaches into mDownloadTaskHelper with explicit accessor calls: getInstallingList(), getBatchState() (in both recoverDownloads and suspendAllDownload), getCallbackDispatcher() in syncAfterAppInstalled, and setMResumeTaskCallback(...) in setResumeTaskCallback. In resumeAllTaskInner it calls setPower(true) on the nullable resumeDlConfig. The setMResumeTaskCallback and setPower forms are the giveaway. When a Kotlin class declares a property named mResumeTaskCallback or isPower, Kotlin callers must use property syntax and cannot call the generated setter by name. So DownloadTaskHelper and ResumeDlConfig are probably Kotlin classes now, and these calls are why the file fails.

The fix is to switch every such access to property syntax: installingList, batchState, callbackDispatcher, mResumeTaskCallback = ..., and isPower = true. I could add explicit getter and setter functions on those classes to keep the old call sites, but that adds clutter to the classes just to avoid touching a handful of lines here. Property access is the idiomatic form for a Kotlin caller and works whichever language the targets end up in. The related CombineState edit goes the other way, calling getDownloadSchedule() on the worker config, so each call site has to follow whatever its target class now exposes rather than follow one blanket rule.

Behaviour should not move. The safe call on resumeDlConfig keeps the null case a no-op, and isPower is still set only when realtimeToFiveMin > 0. getInstallingList still returns ArrayList<String>, so the helper's installingList property needs to keep that exact type; I still need to check that. A test should pin that recoverDownloads and suspendAllDownload branch on the same batchState values as before. It should also check that setResumeTaskCallback stores the callback on the helper, and that isPower is set only when the boot wait really delays the resume.